The IPv6 group-padding code in `Inet6` uses a bare `4` for the maximum number of hex digits in a group, in several places. The same cleanup is under way across the IP classes. The intent of that `4` should be clear at a glance and kept in one place. Parsing behaviour must stay exactly the same.

During decompression, each non-empty group between colons has its length checked against 4. A length above 4 throws IllegalArgumentException("bad number"). A length below 4 gets `4 - size` ZERO characters inserted through appendValue, and shift advances by the same amount. A length of exactly 4 is left alone, and an empty group is skipped by the `size > 0` guard. The literal appears four times and means "hex digits per IPv6 group", but nothing says so. Elsewhere the same sweep replaces 128 with IPv6_BIT_SIZE and the address-type shorts with Constants.IPV_6/IPV_4, so this spot should follow suit.

I'll use one named constant on the Inet6 class, because the digit count belongs to IPv6 rather than to the shared Constants holder. It has to equal 4, or padding and the error bound both shift silently. I won't touch the surrounding logic or the error text. A test should cover several cases. Groups of one to three digits should come out padded to four, with the expected shift. A four-digit group should pass unchanged. A five-digit group should still throw "bad number".